When the validation-letter PDF can't be produced (the report is missing, or filling or exporting it fails), OficioPDFValidacion.PDF only prints the error to the console and returns the collection as if nothing went wrong. Callers can't tell that no PDF was written. The failure should reach the caller instead.

Right now PDF wraps loading the report, filling it and calling JasperExportManager.exportReportToPdfFile in a try block that catches Exception. The catch only does System.out.print of the error, so execution falls through to return collection. A caller gets the same vector back whether or not the file was written. The existing test sinReporteNoEscribeNada even asserts that the result is assertSame to the input when there is no report, which shows the error being swallowed.

The signature has no throws clause, and the checked exceptions Jasper raises would spread to every caller. So in the catch I'll throw a RuntimeException with the same "error: " message text, chaining e as the cause so the original stack trace is kept. I'll note this in the Javadoc. The test then needs to expect a RuntimeException, using fail if none is thrown, and still check that prueba.pdf was not created. Other callers of PDF probably need a look to see how they should react now that it throws.